The approvals tests leave three behaviours unchecked. Nobody confirms that opening the details of a pending upgrade shows the employee's position before and after the upgrade. Nobody confirms that an incoming push message also reaches the screens that are already open inside the app, and not only the system tray. And nobody confirms that a new push token from Firebase ends up registered with the HR server. Each of these can break without any current test failing. I want tests that pin all three down against the stub server.

Today the approvals suite covers the push path only through the system notification. It sets up `MyFirebaseMessagingService`, feeds it a message with Code 9, and then checks two things: that the notification's content intent targets `BaseActivityHome` with fragment "9", and that launching that intent shows a `NotificationDialog`. That misses the in-app path. While the app is open, the service presumably also sends a local broadcast so that live screens can react. The suite also never calls `onNewToken`, and never opens the details of an upgrade request from the approvals list.

For the broadcast, I'll register a receiver with `LocalBroadcastManager` on the "pushNotification" action before the service handles the message, and collect what it receives into a list. One subtlety is that `LocalBroadcastManager.sendBroadcast` delivers through a handler on the main looper, not straight away. Robolectric's paused looper will therefore hold the intent until I idle the main looper, and only then can I assert that the first captured intent carries Code "9". I prefer a real receiver over mocking the manager, because it checks the same contract a fragment would depend on: the action name and the extra key.

For the token, the test will start the stub server as employee 1002 and hand the service a recognisable token. Registration is probably deferred until the user is signed in, or sent on the next launch of home. So I'll call `home()` and then settle until the server's "devices" collection is non-empty. Then I'll check that its first entry contains the token text. Matching on a substring of `toString()` keeps the test independent of the exact record shape the stub stores, which I'd still like to confirm.

For the upgrade details, I'll open the employee fragment at index 0 as a manager and take the `ApprovalsFragment2` list for group 1. After expanding group 0, view index 0 of the `ExpandableListView` is the group row. So I'll wait until there are more than one child views, and then click `details_button` on the row at index 1. The dialog is looked up by its "DetailsDialog" tag and cast to `UpgradeDetailsDialog`. Its fields fill asynchronously, so I'll settle until `after_position_val` has text before comparing it. The expected values are "Senior Accountant" after and "Accountant" before, which presumably match the upgrade the stub seeds. If the seed data changes, these values must move with it.

Beyond this file, the test support helpers need to keep exposing `start`, `home` and the store accessor that this suite relies on. Other suites are being reshaped in the same pass to host their fragments directly, and that shouldn't change anything here. The new imports needed are `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager`, and I should check that the localbroadcastmanager artifact is already on the test classpath.